The course introduction screen computes its 12dp padding by hand, multiplying by the screen density inline. The project already has a shared helper for dp-to-pixel conversion, so the conversion should go through that instead. This keeps the math in one place and makes screens consistent.

Right now AboutFragment.onCreateView builds a TextView and sets its padding to 12 times getResources().getDisplayMetrics().density, cast to int. That duplicates dp-to-px logic that DisplayUtil in the util package is meant to hold. I'm switching to DisplayUtil.dpToPx(requireContext(), 12) and adding the import. I'd rather reuse the shared helper than copy the density math again or put a dimension resource just for this one view.

One subtlety: the inline cast truncates. The helper might round instead, for example with + 0.5f, so on some densities the padding could differ by a pixel. I still need to check how dpToPx is written, but either result is fine visually. requireContext() is already called in this method, so it adds no new failure path. Beyond that, the introduction text still comes from TeachingActivity's courseDetail. A quick check is that the padding matches dpToPx(12) on a couple of densities.